The capture code takes the project's own app.channel.Channel.Result type for its reply callbacks. That type is not the Flutter method-channel result that callers actually have, so replies cannot be passed straight through. The pixel-copy and capture classes should accept Flutter's MethodChannel.Result instead.

Right now PixelCopyListener holds a Channel.Result from app.channel and uses it to report the copied bitmap. CaptureRunnable, PostFrameRunnable and DispatchRunnable do the same. DispatchRunnable casts its target to Channel.Result in mode 0 and calls error("Could not copy the pixels", "result was " + flags, null). The callbacks only use success and error. Flutter's io.flutter.plugin.common.MethodChannel.Result probably offers those same methods, so the cleanest fix is to take that type directly. I will not write an adapter that wraps one type in the other, because that keeps a redundant type alive.

The change touches the imports in each class, and the field type and constructor parameter in all but DispatchRunnable. DispatchRunnable also needs its cast and its header comment updated. Whoever constructs these objects and passes the result along probably needs updating too. Whether app.channel.Channel can be dropped still needs a look. CaptureRunnableTest should build an anonymous MethodChannel.Result. If that interface also requires notImplemented, the test has to supply it. The test should check that replies receive either the bitmap or the error.